The activities import their base class and SingleClick annotation from several inconsistent packages. They also open other screens through differently named helpers, such as startActivity or an unclear a0. PersonalDataActivity should use the same shared base package and the same screen-opening call as the rest of the app, so the codebase stays consistent and builds against one base class.

PersonalDataActivity currently imports SingleClick from app.client.main.core.aop and BaseActivity from app.client.main.core.base. When the address row is tapped, it opens AddressManageActivity through the base class's startActivity(Class) overload. Other screens are moving to a single pair of imports, app.aop.SingleClick and app.base.BaseActivity, and to a common openActivity(Class) helper. If this file keeps the old packages or the old overload, it probably either fails to compile or silently resolves to something different once the base class settles. So I switch both imports and the one call. I don't introduce a local wrapper, because that would just add another naming variant.

Nothing else in this file changes. The sex picker branch and the rest of onClick stay the same. I still need to confirm that app.base.BaseActivity actually exposes openActivity(Class) and still provides whatever the rest of this file uses. A quick check should be that tapping the address row still opens the address manager screen.